When the recommend campaign list is refreshed, local pushes scheduled for campaigns in the old list can stay active and still fire. The current popup slot can also stay set from an earlier refresh when no slot matches now. A refresh should fully replace the earlier state.

In refreshRecommends, cancelLocalPushes runs only after parseRecommends has replaced the held campaigns and the slots have been rebuilt. It probably cancels based on the current campaign data, so at that point it cancels the new campaigns' pushes rather than the ones already scheduled for the old list. Campaigns dropped from the list keep their pushes. I move the cancel to the very start of refreshRecommends, before anything is re-parsed, so it sees the campaigns held so far. Then scheduleLocalPushes adds the new ones. I still need to check that cancelLocalPushes copes with the very first refresh, when nothing has been parsed yet.

findCurrentSlot only updates popupSlotIndex inside its loop over timeSlots. If no range contains now, the index from the previous refresh survives. Resetting it to -1 at the top fixes that. A test should refresh with campaign A, then with a list that lacks A, and check that A's push is cancelled. It should also check that popupSlotIndex is -1 when the current time falls in no slot.